The test suite is being trimmed, and ReverseFolderTest still carries the end-to-end case that decodes a small folder with a Command job and a Dummy job into JSON and checks field by field. That case is to go, along with similar single-purpose checks in other test classes. The rest of the class should keep compiling cleanly, with no leftover unused imports.

Right now folderWithCommandAndDummyJobsDecodesToJson builds a FolderData named F1 on ctm1/Unix with two jobs from the job() helper. It runs the data through BytecodeObjectDecoder.decodeFolder(fd, false, false, false, EM) and asserts a lot of output: the folder Type and ControlmServer, J1's Job:Command type, Description, RunAs user1 and Host host1, that J1 has no task_type key, and J2's Job:Dummy type and Application. Because it asserts so many exact keys, it breaks whenever the decoder output shifts. I'm removing it outright. Rewriting it to assert less would just keep a test nobody has asked to keep. The same pruning happens in the session/usage test and the envelope test, so this fits a wider cleanup and is not a behaviour change on its own.

With the test gone, assertFalse is probably unused in this class, so I drop that static import and keep assertEquals, which the remaining tests still use. The job() helper stays as it is. I should confirm the other tests in the class still call it, or it turns into dead code. I also want to check whether some other test still calls decodeFolder with a folder that holds several jobs. If none does, that path loses its only direct check here, and I should note it rather than quietly accept it. Nothing new needs pinning. I only need to confirm that the class compiles and that the tests left in it still pass.